The settings dialog keeps the screen width in a field with a misspelled name, `withScreen`, which makes it read like a preposition and not a measurement. Give it a name that plainly says screen width, so the padding code reads correctly. Behaviour should stay exactly the same.

In `SettingDialog`, `heightScreen` and `withScreen` are read from the default display. The width is then used to set the side padding of `contentLL` to one thirteenth of the screen width on the left and right. The name `withScreen` is just a typo for width, and next to `heightScreen` it looks inconsistent. I'm renaming it to `widthScreen` in the declaration, the assignment from `display.getWidth()` and the `setPadding` call. The division by 13 and the zero top and bottom padding stay as they are. The field is private, so nothing outside this class should reference it, though a quick project search costs nothing.

I'm doing similar naming fixes in other classes at the same time: the `seach` field in the long-click dialog, size-named variables that actually hold `lastModified` values, and a search result list. I'm keeping all of them as pure renames. No test is needed beyond the project compiling and the dialog padding looking unchanged.